The presenter factories name the provider that supplies the view `repositoryProvider`. It is used as a constructor parameter, a field and a `create` parameter. In `MaterialDetailPresenter_Factory` it supplies a `MaterialDetailView`. The presenter takes it as its second constructor argument, next to the model. The name suggests a data source, so anyone reading or wiring these factories is misled. At least one factory already carries a comment warning "despite its name" about this. Every presenter factory should call this provider by what it supplies, the view, and its behaviour should stay exactly the same.

Today `MaterialDetailPresenter_Factory` keeps a `Provider<MaterialDetailView>` under the name `repositoryProvider`. In `get()` it calls `newInstance(modelProvider.get(), repositoryProvider.get())`. Then it writes the remaining fields through `MaterialDetailPresenter_MembersInjector`. The static `create` forwards the same parameter to the constructor. The type is plainly a view, and the model already has its own `modelProvider`, so "repository" fits nothing here. The same mismatch runs through the sibling factories: `AgreePresenterFactory` with `SilentView`, `AllLabelPresenterFactory` with `QuietView`, `RechargePresenterFactory` with `AccountView`, and `HomePresenterFactory` with `NoticeView`. `HomePresenterFactory` even has a doc comment explaining that the name is wrong.

I'm going with a pure rename to `viewProvider` in every factory. It touches the field, the constructor parameter, the assignment, the `get()` call site and the `create` parameter and forwarding. It changes no types, no argument order and no call order. Another option would be to add more comments like the one in `HomePresenterFactory`. That only records the confusion and leaves the wrong name in place, so the rename is the better fix. Since only names change, callers that pass providers by position to the constructor or `create` keep working. The parameter order stays model, view, error handler, application, image loader, app manager, and then the pic adapter and images for this factory.

Several places have to move together in each file. The field declaration, the constructor assignment and the read in `get()` must all use the new name, or the file won't compile. The parameter in `create` and the argument passed on to the constructor also have to match. Other factories that are not yet listed probably share the same pattern and need the same rename. The "despite its name" comment in `HomePresenterFactory` should be looked at, since it becomes stale once the name is correct. The existing comments in this factory about the order of constructor and field injection are still accurate and stay.

A test should build the factory through `create` with stub providers and call `get()`. It should confirm that the presenter gets the stubbed view and model, and that the injected fields match their providers. That pins down the fact that the rename did not swap any arguments.